The daily chart item builds its column, row and bar-box layout nodes, and its per-app rows, through helper references whose names are unclear, such as s0.j_2.b, s0.j_2.f and I.d_2.P. Nobody reading it can tell which one is the node constructor, which sets the measure policy or the locals, and which sets the modifier. Sibling list items are moving to readable, named Compose node APIs, and this file should match them. The wanted result is the same rendering and the same node tree, with each node step saying plainly what it does.

Right now each layout node in this item is built by the same hand-written sequence. The code calls getClass() on s0.k_2.c and takes the factory from s0.j_2.b. It opens the node with startNode, and then either calls createNode(factory) or useNode, depending on composer.inserting. After that it applies four setters in a fixed order. s0.j_2.f is applied with the measure policy, then s0.j_2.e with the composition locals, then s0.j_2.g with the composite key hash, and last s0.j_2.d with the materialized modifier. Every setter except the key hash goes through I.d_2.P(composer, setter, value). The key hash goes through ComposeHelpers.updateKeyHash, and only when the composer is inserting or the remembered value differs from the hash.

The trouble is readability. The letters f, e, g and d say nothing about their role, so the order is easy to break and hard to review. The comments already describe these steps as measure policy, locals, key hash and modifier. The other glass list items are being moved to ComposeUiNode.Companion accessors and a named NodeUpdater.set, so this file should follow: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals then become plain Function0 and Function2 in place of s0.i_2 and s0.h_2.

I want a one-for-one swap and no restructuring. One option would fold the four setter calls into a single helper per node. I am not taking it. The key-hash step is conditional and goes through ComposeHelpers, and the column and app-row nodes are each closed far away by a p(true) at the end of the loop body. The sibling files also keep the inline shape. A helper would hide the open/close pairing that the comments work hard to explain. I also keep the getClass() call, now on ComposeUiNode.Companion, so the sequence lines up with StatsListItem and GlassListContent.

In the first block, the column, the day row and the bar box all reuse the setter locals captured once: setMeasurePolicy, setLocals, setter and setModifier. After the swap they still have to be captured at the first node and reused for the other two, so no lookup moves inside a branch that might be skipped. The per-app row block passes the accessors inline and keeps only the key-hash setter in a local, and I keep that shape too. The conditional around updateKeyHash, the startNode/createNode/useNode branching and the setter order all stay exactly as they are.

Other pieces have to line up. I need imports for ComposeUiNode, NodeUpdater, Function0 and Function2. I still need to check that composer.createNode accepts a Function0, and that ComposeHelpers.updateKeyHash takes a Function2 as its setter argument, because until now it was handed s0.h_2. The same conversion is going into StatsListItem, GlassListContent and GlassContentLambda. GlassListContent also switches from Outlines.updateKeyHash to ComposeHelpers, and it is probably worth checking whether other callers of the old helpers remain.

A test should compose the daily chart with a few days and a few apps, both on first insert and on recomposition. It should confirm that the node tree is the same: a column per day, holding a row and a box, plus one row per app. It should check that each node gets the expected measure policy and modifier, and that the key hash is written on insert and skipped on recomposition when it has not changed. It should also check that startNode calls and their closing p(true) calls stay balanced.